When several sequences share a stretch longer than the motif size limit, the motif finder returns no motifs at the limit size for that stretch. For example, three sequences that all contain WKDGCLPQ should yield motifs such as WKDGCLP and KDGCLPQ, but they are lost. Motifs at the maximum allowed size should survive whenever a longer shared stretch exists. Merging should also handle repeated positions correctly within each class, and the frequency check should respect the list's ascending order.

In the fusion loop of SkmrFinder, as soon as frequencyInDifferentSequences passes for a target stack, the code sets motifDest at n and motifSrc at m. That tells later stages the two classes were extended, so they are probably discarded in favour of the fused class. But the fused motif can be larger than maxVerticesNumber and then never becomes a result. The limit-sized parents are dropped and nothing replaces them. I am moving the marking to after tempMotif's vertices are built and doing it only when maxVerticesNumber is 0 or the size is within the limit. The suffix-dedup branch still runs as before. SkmrFinderSeq has the same loop and needs the same change. Moving the check earlier, before fusion, would not work, because the size is only known once the suffix vertices have been appended.

Two smaller faults sit in the same path. When merging, the flag b used to drop a position equal to the previous one carries over between source classes, so the first position of a class can be compared against the last of another. I reset it to true for each class. The frequency helper stops early when it meets an element below value, but the list is ascending, so it should stop on one above value. The test feeds three sequences sharing WKDGCLPQ through SkmrMotifExtractor and checks that WKDGCLP and KDGCLPQ are both present, which probably relies on the extractor's default limit.